The review popup tests are hard to read and one of them is timing-dependent. Each step repeats the same three lines to show a popup, let the looper run and fetch the latest dialog, and the same two lines to press a button. The "rate it" test waits a fixed 200 ms after the click and then reads the tracking request, so a slow run can fail or read the wrong entry. Identity checks use assertTrue with ==, which reports nothing useful on failure. I want short tests that wait for the tracking request itself and fail with clear messages, while covering exactly the same behaviour.

ReviewPopupTest has two tests. rateItOpensTheStoreAndThePopupNeverReturns shows popup 3 and checks the title and message. It presses the positive button, checks the ACTION_VIEW intent to the market URL, and reads the tracking request at index tracked, expecting code "review" and param "openappstore". It then shows popup 4 and checks that the latest dialog is still the first one. laterSkipsOnlyThatPopupAndNoThanksSkipsAll checks that neutral skips only popup 3 and negative stops all later popups, and that no activity was started. Every show is the same sequence: call game.sdk.ShowReviewPopup, call SdkHarness.settle(50), then call ShadowAlertDialog.getLatestAlertDialog(). Every press is getButton, performClick and a settle.

The weak spot is the tracking check. After the positive click the test settles for 200 ms and then indexes straight into server.received("/tracking"). That number is a guess about how long the request takes to reach the test server. If it arrives late, get(tracked) throws an index error instead of giving a clear failure, and the test is flaky. I will settle only the usual 50 ms after a press. Before reading the tracking list I will wait on the real condition, that its size is greater than tracked, using SdkHarness.await. The store intent is recorded when the click handler runs, so it does not need that wait, and it can be checked first.

For the repetition I will add two private static helpers to the test class. review(game, id) shows the popup and returns the latest AlertDialog. press(dialog, button) clicks and settles. I prefer local helpers to moving these into SdkHarness. They are specific to the review dialog, and the other tests here seem to keep their own press or click helpers. The wording "Enjoying Luthiel?" / "Please rate us in the store." will go into the helper for every call. The second test used "t" and "m", but it never checks the text, so nothing it asserts changes.

The "popup never returns" checks compare the latest dialog with an earlier one by reference. assertSame says that directly and prints both objects when it fails, where assertTrue(... == ...) gives no detail. I will import assertSame and use it for the three identity checks. I will keep assertTrue for second != first && second.isShowing(), since that is a compound condition.

One edge case: "never returns" is inferred from getLatestAlertDialog() still returning the old dialog. That holds only if the SDK creates no new AlertDialog at all. It still holds after the refactor because review() reads the latest dialog the same way. In the second test, first is checked with assertSame straight after pressing later. Popup 4 must then give a new, showing dialog, proving that "later" skips only id 3. After "no thanks", popup 5 must give nothing new, and getNextStartedActivity must stay null so no store was opened.

The tests should keep pinning down the same things. They check the title and message shown, and that rate-it opens market://details?id=com.solmelin.luthiel. They check that the first tracking entry past the earlier count is review/openappstore. They check that rate-it and no-thanks suppress every later popup while later suppresses only its own id. Only the waiting and the assertion style change.